The reward manager still imports the ad manager, the withdraw-list response model and the permission helper from outdated, inconsistent package locations. Other parts of the app are moving to one ad manager package and a shared core model package. Left alone, this class no longer lines up with its neighbours and may not compile. It should use the same ad manager, reward model and permission helper as the rest of the app. Withdraw-list loading, the withdraw state it exposes, and the one-shot wallet popup must behave exactly as they do now.

RewardManager fetches "Withdraw/WithdrawList2" with dv set to 2. A JsonResponseListener bound to WithdrawListModel parses the response, and onSuccess puts the result into a static MutableLiveData. onFinish reads that LiveData back rather than the response, so after an error the callback gets the previous list, or null if nothing has loaded yet. getWithdrawState exposes the same LiveData typed as WithdrawListModel. A one-shot withdrawObserver opens the wallet with "非签到主动弹", removes itself and clears the static field. The AdManager2 import points at a package the surrounding code no longer uses.

The cause is a package consolidation. Across the app, most AdManager2 imports are moving to ads.AdManager2, and models are settling in app.sdk.core.model next to CheckinConfig and TaskItem. Here that means AdManager2 comes from ads, the withdraw response becomes app.sdk.core.model.UserRewardInfo, and PermissionUtils2 comes from app.device2. I could keep the old model and add an adapter, but the rest of the app is standardising on the core model package. The sensible move is to change the type everywhere it appears: the LiveData field, the observer field and its onChanged, the listener's generic and class token, the cast in onFinish, and the return type of getWithdrawState. I'll keep the explicit cast in onFinish, since getWithdrawLiveData seems to return a less specific type than getWithdrawState.

Behaviour should not change. onSuccess still relies on the listener delivering callbacks on the main thread for LiveData.setValue. The error path still returns whatever is already stored, and the observer still fires once and then unregisters. The real risk is deserialization. UserRewardInfo needs field names that match the WithdrawList2 payload, or the parse succeeds with empty data, and that still needs a look. Any caller that casts the ResultCallback value or observes getWithdrawState as WithdrawListModel needs the same type change. The ads.AdManager2 and app.device2.PermissionUtils2 calls used here also need checking, because elsewhere some AdManager2 methods, such as showPermission becoming setStatusBar, are being renamed.

A test should check that a sample WithdrawList2 response parses into UserRewardInfo with the expected fields, and that it lands in getWithdrawState. On success the callback should get that same value. After a failure it should get the previously stored value, or null when nothing has loaded. The wallet observer should trigger showWallet once per registration and leave withdrawObserver null afterwards.